The sign-up dialog builds its login form from a LoginForm class in a package of its own, with accessor names that differ from those used by the server panels, the VCS provider and the teamwork code. There should be a single LoginForm with one consistent set of property names. Then every caller fills in the VPository workspace, URL, port and remember-password the same way, and a saved entry reads back identically everywhere.

Right now SignUpDialog imports LoginForm from app.connection. It fills a fresh form with setRepositoryName(subdomain), setProxyUrl(null), setTeamworkUrl("vponline://" + subdomain + "/vpteamwork/") and setRemember(true), and does much the same in the existing-subdomain branch. Several other callers use their own names for the same concepts. VpositoryPanel uses getEntryPoint and setLoginAccount, VpOnlineProvider uses setOnlineProject and setProxyHost, and TeamworkLogin uses getRepoName. Those callers now move onto app.server.LoginForm, so this dialog has to follow. Otherwise it keeps writing fields that the rest of the code never reads under the same name.

The fix is to switch the import to app.server.LoginForm and translate each setter. The repository name becomes setWorkspaceId, the teamwork URL becomes setUrl, remember becomes setRememberPassword, and the null that went to setProxyUrl now goes to setPort(null), matching what VpOnlineProvider does for VPository. I am not keeping compatibility aliases on the shared class, since that would preserve the split vocabulary. The setUserName, setPassword, setServerUrl, setServerType and setEmail calls stay as they are. A test should check that the workspace id equals the subdomain, the URL is the vponline teamwork path, the port is null and remember-password is true after sign-up. It should also check that TeamworkLogin's getWorkspaceId comparison still matches.